In the WebView page-start handler of the point web activity, the local variable that holds the last path segment of the loaded URL is called getUrl. It actually holds a file name such as "user_reg.php", not a URL, and it reads like a method call. That makes the long chain that maps page names to Firebase screen parameters harder to follow and easy to misread when new pages get added. The variable should be renamed to say what it holds. Tracking behaviour must stay exactly as it is.

Today onPageStarted parses the incoming url with new URL(url).getPath() and passes the result to FilenameUtils.getName. It stores the file name in a local called getUrl. It then checks that this value differs from currentPage and is not null. A long else-if chain compares it against page names such as "user_reg.php", "mypage.php" and "ex_comp.php", calling setFirebaseParameter on the CustomApplication with a matching "htb_point_..." key. Finally it assigns the value to currentPage. A MalformedURLException is caught around all of it.

The trouble is the name. getUrl looks like a getter and suggests a full URL, while the value is only the trailing file name. Anyone reading the comparisons, or adding a branch for a new page, has to work out what the variable really holds. Calling it pageName states that directly and lines it up with currentPage, which the same value is assigned to.

I am keeping this to a pure rename on purpose. The chain could be turned into a map from page name to Firebase key, and the repeated cast of getApplicationContext() could be hoisted. Both would change the structure of the method, though, and that deserves its own review. The goal here is readability with zero behaviour change. A rename inside one method meets that with the least risk. The variable is local, so no other file or caller is touched, and nothing else in the project needs to change.

Edge cases stay exactly as they are, and I am not reordering anything. The null check still comes after currentPage.equals(pageName), so a null name is still passed into equals rather than guarded before it. Whether FilenameUtils.getName can return null for the paths seen here probably deserves a separate look, but that is outside this change. An empty file name, for example from a URL ending in a slash, still matches no branch. Because currentPage is still updated whenever the name differs, even pages with no mapping reset it. Every string literal and Firebase key stays byte-for-byte the same.

When renaming I need to catch every occurrence: the declaration, both uses in the if condition, each equals call in the chain, and the final assignment to currentPage. Missing one would either fail to compile, which is harmless, or compile against some other identifier if a field happened to share the old name. So I will confirm that no field called getUrl exists in the enclosing class or anonymous WebViewClient before relying on the compiler alone.

A test should confirm the mapping is unchanged. Loading URLs whose paths end in each listed page name should trigger setFirebaseParameter with the same key as before. Loading the same page twice in a row should fire only once, because of the currentPage check. A page name not in the list should fire nothing but still update currentPage. If there is no harness for the WebViewClient, a quick manual pass through registration, mypage and exchange pages while watching the Firebase parameter calls would cover the same ground.